The remote precision type service's "changed since date" query is out of step with the rest of the synchronization layer. It only takes a date and a single limit, so callers cannot say who is asking, which registration locations apply, or which page they want. It should accept these like the other referential services, so clients can sync large sets page by page and within their own scope.

Today getAllClusterPrecisionTypeSinceDateSynchro on this interface takes a lastDateSynchro timestamp and an Integer limit. The EJB-side interface and its bean take a timestamp plus a Long. The three don't agree, and none can carry the user's registration locations or a page position. The photo type service is moving to the same five-argument shape, and the DAO is gaining a matching method. This interface should take the same five arguments: synchronizationTimestamp, an Integer userId, an Integer[] of registrationLocationIds, pageNumber and pageSize. The bean can then forward them unchanged.

I could keep the old limit overload next to the new one. That would leave two ways to do the same thing and a limit that means something different from pageSize, so I replace it and update the javadoc. Implementations of this interface and any callers still passing (timestamp, limit) probably need updating; I still need to look for them. A test should check that pageNumber and pageSize select distinct, non-overlapping slices. It should also check that a null or empty registrationLocationIds is handled consistently.